The paper lantern model's cover slabs and wall plates write their half-thickness origin as a division expression instead of a plain constant. Every other coordinate in these box definitions is a simple float literal like -24.0F or 56.0F, so the odd form stands out, slows down anyone checking the geometry, and hints that something special is going on when nothing is. Please make the three lid slabs and four wall plates read consistently with the rest of the model, with no change at all to how the lantern looks or is textured in game.

Right now `PaperLanternModel` builds three stacked lid slabs (`top_lid`, `top_lid2`, `top_lid3`) and four wall plates (`front`, `back`, `left`, `right`). Each is one unit thick, and each centres that unit on its part pivot by starting the thin axis at `-1f / 2f`. For the lids the thin axis is Y. For the north and south plates it is Z, and for the west and east plates it is X. Every other position and size argument to `addBox` in these calls is written as a literal with an `F` suffix, such as `-24.0F`, `-28.0F`, `48.0F` and `1.0F`.

Nothing is broken here. The issue is how the code reads. `-1f / 2f` is a constant expression that Java folds at compile time to exactly -0.5, and 0.5 is exactly representable in binary floating point, so no rounding is involved. But a reader scanning the box dimensions has to stop and evaluate it. The mixed `f` and `F` suffixes and the inline division also suggest the value was derived from something, like a thickness variable, when it is just a half. In a model where all the geometry is hand-tuned numbers, that inconsistency is noise.

The fix is to write `-0.5F` in place of `-1f / 2f` in all seven calls. That matches the existing literal style directly. I could introduce a named constant such as a half-thickness alongside `LID_SU`, `LID_SV`, `BODY_SU` and `BODY_SV`. However, the thickness `1.0F` sits right beside it as a literal, and a named half with an unnamed whole would be more confusing, not less. I could also rewrite the origin in terms of the size argument, but that spreads an expression across the call for no gain. A plain literal is the smallest, clearest change.

The edge to watch is that only the thin-axis origin changes in each call, and its position differs by part: the second argument for the lids, the third for the front and back, and the first for the left and right. I need to replace each in place and leave the neighbouring arguments untouched. That includes the `texOffs` values, the dimensions, `CubeDeformation.NONE`, the texture-scale arguments, and each `PartPose.offset`. Because the folded value is bit-identical, the generated cube vertices, UVs and normals are unchanged. Face culling and z-ordering between the stacked lids at -36, -37 and -38 also stay the same.

Nothing else should need to change. These parts are looked up by name elsewhere, probably in `setupAnim` or the renderer, and none of the part names are touched. I will still grep the file for any other `/ 2f` occurrences outside these hunks, so the style ends up uniform rather than half-converted, and fix them only if they are the same trivial half.

For verification, a test that compares geometry is the meaningful pin. Bake the layer definition, then assert that each of the seven cubes has its thin-axis minimum at -0.5 and its maximum at 0.5 relative to the pivot, with the other extents as before. Comparing the compiled bytecode constants before and after would also show no difference. Beyond that, a quick in-game look at a sky lantern should show identical lids and walls with no seams or texture shifts.